Withdrawal-method codes are scattered as bare integers across the withdrawal screens: the bind page, the progress page, the method card list and its adapter, and the helper that decides whether a method goes through the Yzh channel. Numbers like 3, 4, 5 and 6 mean nothing to a reader and are easy to mistype or mismatch between files. I want every place that tests or assigns a withdrawal type to use one shared, readable name per method. Behaviour must stay exactly the same. This should make the screens easier to maintain and make it harder to wire a method to the wrong branch.

Today ZfbBindActivity branches on mWithDrawType using raw numbers in four places. They decide the title, hint and containers shown, what the commit button does, which slot of yzhBindAccount gets filled, and which background editDataListener gives the commit button. Type 4 is the newer WeChat flow, which reuses aLiPayAccount as the bound WeChat name. Types 3 and 6 are the two Alipay flows and type 5 is the newer bank card flow. The same integers show up in ZfbProgressActivity's switch, in the card layout that builds WithdrawTypeBean entries from withdrawShow, in WithdrawTypeAdapter's payType checks, and in WithDrawHelper's Yzh checks. Nothing ties them together. A reader has to work out from comments that 4 means WeChat and not Alipay.

The cause is that these codes are a protocol shared by intent extras, server lists such as withdrawShow, and UI branches, yet nothing defines it in one place. My plan is to define one int constant per method on WithDrawActivity: WITH_DRAW_WECHAT for 1, WITH_DRAW_BANK for 2, WITH_DRAW_ZFB for 3, WITH_DRAW_NEW_WECHAT for 4, WITH_DRAW_NEW_BANK for 5 and WITH_DRAW_NEW_ZFB for 6. Then I replace the literals with these names everywhere they are compared or assigned. WithDrawActivity is the natural owner because it is the hub the other screens are launched around. The helper and the adapter can simply import it.

An enum looks tidier, but I am not using one. The values arrive as plain ints in intent extras and inside integer lists from the server. Every boundary would then need a conversion, and the switch in ZfbProgressActivity would have to change shape. The constants must be static final ints so they still work as case labels there. I also considered putting them on WithDrawHelper. The activity already owns the withdrawal flow, so keeping them there avoids a second place to look, at the cost of the helper depending on an activity class.

The rewrite has to keep every branch exactly as it is. In ZfbBindActivity, the Yzh path still sends nothing for type 3: only 4, 5 and 6 call yzhBindAccount. A commit with any type other than 3, 4, 5 or 6 still does nothing, and type 4 still requires mWxOpenId to be present. ZfbProgressActivity's default branch must still catch 0 and 1, so type 1 keeps the WeChat label. The card layout's order of checks, which sets both display order and the default selection, must not move. The existing comments still quote numbers such as "types 3, 4, 5 and 6". They stay true as long as the constant values match, so I will leave them.

Beyond the files I am touching, other code that still uses bare 1 to 6 for withdrawal types needs a look. That includes the code that puts the type into the intent for these activities, and any presenter logic. Each should switch to the same names so the mapping lives in one place.

A test should pin the numeric value of each constant, since the server and intents depend on them. It should check that isYzhPay returns true for 4, 5 and 6 and false for 1, 2 and 3, and that the list check behaves the same way. It should also confirm that ZfbBindActivity configures the same title, containers and yzhBindAccount arguments per type as before.